App startup still opens and reads its session store through the older helper path, and the steps that load tokens, read the cached user, wipe the store after a rejected sign-in and rebuild the local user are plain free functions scattered across the app. Startup should run on the `SecureSessionStore` type the rest of the app now shares, with each of those steps as a unit that can be reused and checked on its own. Nothing a user sees may change: the cached session still restores offline, only a definitive auth failure signs the user out, and refreshed tokens are saved before the session is published.

Today `NeighborsAppStartup.run()` opens the store with `createSessionStore(appContext)` and calls `loadAccessToken`, `loadRefreshToken` and `loadCachedUser` on it directly, each inside `withContext(Dispatchers.IO)`. The cached user is read only when a refresh token exists. When the token check fails, the store is wiped through `clearStoreOnAuthFailure`, but only if a non-blank access token was stored and the error passes `isDefinitiveAuthFailure()`. On success the user comes from `buildLocalUser`. The refresh path wipes the store under the same definitive-failure rule and otherwise leaves the session and start state alone. It then builds the user with free functions: `withActiveMode(session.user.toLocalUser(), cachedUser?.role)`, followed by `withStoredSetup(liveUser, activeSessionStore)`.

The store type is changing to `SecureSessionStore`, so startup must get its store from `createSecureSessionStore` and pass that one instance to every step. I am moving the load, clear and build steps into small callable objects: `SavedAccessTokenLoader`, `SavedRefreshTokenLoader`, `CachedUserLoader`, `SessionClearTaskA` and `LocalUserBuilder`. Each is built from the store (plus the context or users it needs) and invoked inside the IO block, probably with the coroutine scope passed in. Keeping every call inside the existing `withContext` block keeps disk work off the caller's thread. The name `SessionClearTaskA` is unclear and worth settling on before it spreads. The failure check now goes through `SessionFailurePolicyKt.isDefinitiveAuthFailure(...)` as a static call. That is an unusual form from Kotlin, but it has to give the same result for a null exception as the old extension did.

The user-shaping helpers become extensions on `LocalUser`, so the refresh path reads as `session.user.toLocalUser().withActiveMode(cachedUser?.role)` followed by `liveUser.withStoredSetup(activeSessionStore)`. `withActiveMode` must return the user unchanged when the role is null, and copy in the role otherwise. `withStoredSetup` must look up the setup location and language under `setupKey()` and keep the user's own values whenever the stored ones are blank. I still need to check that the new loader and clear classes behave exactly like the functions they replace, and that every other caller of the old free functions and of `createSessionStore` is moved over too.

Tests should pin down the behaviour that must not move. With no refresh token, the cached user is never read. The store is cleared only on a definitive auth failure, and in the first path also only with a non-blank stored access token. A non-definitive failure keeps any restored session. Tokens are persisted before the session is published. Alongside these, small unit tests should cover `withActiveMode` with and without a role, and `withStoredSetup` falling back when the stored values are blank.